When a tab page in the collect/history pager is removed and later requested again, the pager hands back the same fragment object. A fragment that has already been removed cannot be added again, so revisiting that tab breaks. Every request should yield a fresh, working page, and the collect/history tab order must stay the same.

Right now CollectHistoryPagerAdapter builds one CollectFragment and one HistoryFragment when it is constructed, keeps them in a list, and createFragment returns the stored instance for each position. FragmentStateAdapter expects a new fragment from each call. After it removes a page, it asks again and gets back the same removed object, which cannot be re-added. I'll store constructor references instead and call the one for the requested position, so each call builds a new fragment. getItemCount still comes from the list size. Position 0 stays collect and 1 stays history, since the activity's tab buttons rely on that order. I won't cache instances lazily, because that would bring back the same reuse problem.

Once fragments get recreated, BaseFragment's extra progress bar becomes a problem. It is added to the activity's content frame on every onCreateView, so the bars pile up. I'll also remove it from its parent in onDestroyView. A test should confirm two createFragment calls for the same position return different instances, and that destroying and recreating a page leaves only one progress bar behind.